The Google sign-in helper on Android refers to its libraries through short, unclear names such as `c.b.a.g`, `a_2`, `c_2`, `b_2`, `i`, `account.l()` and `mGoogleSignInClient.k()`. These do not match the public Play Services and libGDX APIs. Nobody can tell from reading it what the code does, and it probably will not build against the released libraries. The helper should call those libraries by their documented class and method names. Sign-in, sign-out, account lookup, the callback posted to the game thread and the error handling must all behave exactly as they do now.

Today the helper works like this. The constructor builds sign-in options from the default set and adds one extra request. It gets a client from an overloaded `a_2.a(activity, gso)` and seeds the account from the single-argument `a_2.a(activity)`. When a result arrives, `onActivityResult` checks for `RC_SIGN_IN`, pulls a task `i<GoogleSignInAccount>` out of the intent and reads it with `task.a(b_2.class)`. On success it stores the account; if `b_2` is thrown it stores null. Either way it then calls `HandleSignInResult`. That method reads the id and email under `accLock` through `account.l()` and `account.i()`, then posts the callback through `g.a.postRunnable`. Sign-in launches `mGoogleSignInClient.i()` only when there is no account. Sign-out clears the account and calls `k()`, swallowing any exception.

The trouble is that none of these names say anything. `a_2.a` stands for three different operations, told apart only by argument count and type. `i` means a task type in one place, a client method in another and an account getter in a third. Nothing here matches the documented Play Services or libGDX surface, so the file is probably not buildable against the published artifacts. It is certainly not reviewable.

I can pin down each name from how it is used, so the rename is mechanical. `c.b.a.g` with `.a.postRunnable` is `Gdx.app.postRunnable`. The builder becomes `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN`. Its extra call becomes `requestEmail`, because the email is read back later, and `gsob.a()` becomes `build()`. The three `a_2.a` calls become:
- `GoogleSignIn.getClient`, the one that takes options and returns the client.
- `GoogleSignIn.getLastSignedInAccount`, the one that takes only the activity and seeds the account.
- `GoogleSignIn.getSignedInAccountFromIntent`, the one that takes the intent and returns the task.

The task type is `Task`, and the checked exception passed to `getResult` is `ApiException`. On the account, `l()` feeds the id variable and `i()` feeds the email variable, so they are `getId()` and `getEmail()`. On the client, `i()` produces an intent for `startActivityForResult`, so it is `getSignInIntent()`, and `k()` sits in the sign-out path, so it is `signOut()`. The field type `c_2` becomes `GoogleSignInClient`.

I considered keeping the short names behind a small alias layer, or renaming only the imports. Both keep the misleading overloads alive, and the surrounding code gives no reason for the extra indirection. Using the documented names directly is simpler.

The main risk is changing behaviour by accident, so a few things must stay exactly as they are:
- The catch must still cover only `ApiException`, so a cancelled or failed sign-in still leaves a null account.
- `HandleSignInResult` must still run after both the success and the failure paths.
- The sign-out catch-all stays as it is.
- `getEmail` and `getGoogleId` must still return an empty string when there is no account, under the same lock.
- The callback must still go through `postRunnable`, so it runs on the game thread and not the Android UI thread.

The same cleanup is needed in the launcher, the Facebook helper and the Amazon purchasing manager, since they share these cryptic libGDX and SDK names. I will do them together so the module builds as a whole. Other files in the project probably need the same treatment and still need a look.

For verification, the first check is that the module compiles against the public Play Services, libGDX and Facebook artifacts. After that, a test or manual run should confirm four things:
- A fresh sign-in stores the account and reports its id and email.
- A cancelled sign-in leaves the id and email empty and still fires the callback.
- Signing in when an account already exists skips the intent.
- Signing out clears the account.